When a checksum cursor reads column values such as bytes, blobs, date-times and strings, it passes its owner object as the error/warning sink. Conversion problems then surface in the wrong place or are attributed to the wrong object. Value-read failures during checksumming should be reported through the cursor's own exception context, consistently for every column type.

Right now the column-type switch in ChecksumCursor calls value.getBytes, getBlob, getLocator and getString and hands each of them this.owner as the last argument. That argument is the sink for conversion errors and warnings. Routing those through the owner couples the cursor's error reporting to whatever owns it, instead of the exception context the cursor itself keeps. I'm replacing the argument with this.exceptions in every branch: the converter-based byte cases, the plain byte case 2, the blob case 19, the date-time case 13, the string case 20 and the default. Doing only some of them would leave mixed reporting, so all of them change together.

The value accessors probably need to accept the exceptions type in place of the owner type, and the field needs to exist and be initialized on the cursor. That likely belongs in other files and still needs a look. The null checks on blob, dateTime and text stay the same. A test should force a conversion failure in a string column and in a blob column and assert that it lands in the cursor's exceptions rather than on the owner.